The shopping basket screen has several rough edges. When a network call fails, such as the order-key request, the remote payment requests, the cash payment or the VAN payment, nothing happens and the user is left waiting with no feedback. The goods-name field is reset to the account's base name every time the basket changes, which overwrites anything the user typed. The notification sound player is never released. A cash payment can also start with an empty basket without any validation. The screen should report network failures, keep what the user typed, free the player, and validate before an empty cash payment.

In this activity every Retrofit callback has an empty onFailure. That covers the JTNet order-key request, both remote payment requests that return CpPaymentRemoteRequest, the cash payment call and the VAN payment call. If the network drops, the request disappears silently and the user has no idea whether anything happened. I want each of these to show a short Toast saying that a network error occurred. The context field is already used for dialogs, so I'll use it here too. For the VAN payment I'll make the Toast LENGTH_LONG, because that is a card payment flow and the user needs longer to notice it. The others use LENGTH_SHORT. I'm not adding a retry. The text is only a notice, and the existing success paths stay as they are.

The subscription to MakePaymentDataSingleton.getSubject() runs each time the payment data emits. Every time, it calls binding.goodsNameEt.setText(accountInfo.getBaseGoodName()). So adding or removing a goods row, or any other emission, overwrites a goods name the user edited. What I actually want is to seed the field once with the account default and then leave it alone. A boolean field, baseGoodNameSet, flipped on the first emission does that. Another option is to move the setText into onCreate, but accountInfo may only be ready by the time the subject emits, so I'll keep the seeding inside the subscriber. One edge case is activity recreation. The flag resets with the new instance, so the default is written once more. The framework may have restored a typed value to the EditText by then, and that write could overwrite it. I accept that for now.

In the remote payment success path, MediaPlayer.create(context, R.raw.dingdong) is started and then never released, so each success leaks a native player. An OnCompletionListener that calls release on the player fixes this without my having to store a reference. If create returns null, the next line already fails the same way it does today, so this change doesn't make that worse.

cashPaymentAction builds a RequestCashPayData straight from the singleton without validating anything. The doc comment describes checkPaymentData as running the price cap, empty basket and installment range checks, showing a dialog and returning false on the first failure. I'm gating cash payment only when getGoodsContainersCnt() is zero, and returning early if checkPaymentData() fails. I'm not calling it unconditionally, because its installment-range check probably means nothing for cash. The condition short-circuits, so the check runs only when the basket is empty. Whether checkPaymentData depends on state that cash payment never sets still needs a look.

Nothing else in the file needs to change. Toast is probably imported already, but I'll make sure it is.

For tests, the things to pin down are these. First, a failed request in each of those callbacks shows the error Toast. Second, a goods name the user edited survives a later emission from the singleton. Third, the player is released after playback completes. Fourth, a cash payment with no goods containers and data that fails validation sends no request.